The chat list's item holder no longer builds against the current binding and click-action classes. The quiz card and the pray card refer to click actions that no longer resolve or have unclear names. The pray card's overlay is typed as a plain view, so its daily text cannot be set. The chat list should build again, with both cards showing the same texts and responding to clicks as before.

The quiz branch of `ChatItemHolder` wires `binding.cardBg` to `DataClickAction(dialogItem, 3)`. The pray branch uses `A7.x_2(2)`, a name whose purpose is unclear. Neither matches the action classes the rest of the app now uses, so I point them at `CallbackDispatcher` and `ActionFunction` and keep the same arguments, the item with 3 and the plain 2. The pray card binds through `BookCoverBinding`, whose constructor takes the overlay as a `View`, so the overlay field is probably `View` as well. Assigning `chapterItem.daily` to it then cannot compile. That binding also gets a `cardBg` field and a `bind(View)` for the ConstraintLayout pray card, since the holder needs the card background.

I cast at this one use instead of narrowing the overlay type in the binding, because the other layouts share the class and their overlay is probably not a text view. The cast only holds if the pray layout's overlay really is a TextView, so I still need to check that layout. `cardBg` is null for the other kinds, which is fine because only this branch reads it. A test should cover three things. A `DetailPrayData` item sets the overlay to `daily` and the text to `index`. Any other item keeps the old texts but still gets the card click listener. The quiz card's background and answer buttons still dispatch their actions.